Several classes call Kotlin's map helpers through the internal multifile part class `MapsKt__MapsJVMKt` rather than the public `kotlin.collections.MapsKt` facade. That ties our code to a stdlib implementation detail that is not meant to be referenced directly. The calls should go through the public facade, with no change in behaviour.

In LibraryItemAdapter, the div context builder sets `mAdditionalTypefaceProviders` to a single-entry map that pairs "display" with a `DivTypeFace`. It builds that map with `MapsKt__MapsJVMKt.mapOf`. The `MapsKt__` classes are internal parts of the stdlib's `MapsKt` facade, so how their methods are split across them could change between Kotlin versions and break these call sites. `MapsKt.mapOf(Pair)` is the public facade method and returns the same singleton map. The fix is to switch the import and the call to `MapsKt`. The alternative, a plain `java.util.Collections.singletonMap`, would also work, but staying on the facade keeps these call sites consistent with each other.

The same pattern shows up elsewhere: the Alice module, player utils, the shortcuts receiver, the variable controllers, the startup event and the device workaround manager. `ArraysKt___ArraysKt` gets the same treatment. TabGroupsSyncReporter still calls `MapsKt__MapsJVMKt` for its outer map even after its inner call moves to `MapsKt`, so it probably needs another look. A test should confirm that the map still contains exactly one entry, "display", mapped to the `DivTypeFace` instance.